When I tap create trip on the dashboard, then open a trip or switch to another tab and come back, the create-trip flow opens again by itself. Returning to the dashboard should show it normally, and create should open only after a fresh tap.

Right now, NativePrinoRiaApp keeps createTripRequestKey as a counter in remembered state. Each create tap increments it so DashboardScreen notices a new value even after two taps in a row, and zero means nothing has been asked for. The counter is never reset. When the dashboard leaves composition, because a trip is selected or the destination changes, and later comes back, it probably sees a nonzero key again and handles it as a new request. That replays the last create.

I'll reset the key to zero whenever the dashboard is not the active screen, meaning selectedTripId is non-null or destination is not NavigationDestination.TRIPS. A LaunchedEffect keyed on those two values does this, and I'll reword the comment so zero means "no pending request". Clearing the key inside the dashboard after it is consumed would also work, but that needs a callback through DashboardScreen, and that screen may still need checking so it ignores zero. A test should tap create, open a trip or switch tabs, return, and confirm the create flow does not reopen. It should also confirm that tapping create twice in a row still triggers it both times.